Nothing tests what happens when someone taps the microphone on the Index home screen of a device that has no speech-input app. That path could crash or leave the home tiles, and nobody would notice. Add a regression check that tapping the mic on such a device leaves the user on the Index screen.

The Index screen has a mic image, `index_search_mic_mlimg`, which probably fires a speech-recognition intent. By default Robolectric accepts `startActivity` even when nothing resolves the intent, so the existing tests cannot tell whether the fragment copes with a missing recogniser. On a real device without one, the launch fails with `ActivityNotFoundException`. Depending on the fragment's code, that either crashes, gets caught, or is avoided by resolving the intent first. I still need to check the mic handler to confirm which it does. The test should hold whichever way it is handled, so I will only assert the outcome the user sees.

I am adding one test to `IndexFragmentTest` that uses the same setup as the others: `Host.start()`, a `Host.Page` on the portal, and `changeMainView(page, "Index")`. Then I turn on `checkActivities(true)` on the application shadow, which needs the `Application` cast and the `Shadows` import. This makes unresolvable intents throw, as they would on a real device. After clicking the mic and calling `Host.idle()`, the test asserts that the activity manager still reports "Index" as showing. Because the test passes only if no exception escapes, it covers both the crash and navigating away from the home tiles. No production code needs to change for this.